The server-switching calls (changeServer, lockServer, unlockServer) do not reliably exclude one another. Two threads can end up inside them at once, and a call can fail outright when the lock flag has not been set. getInstance can also return a manager whose setup never completed. Switching and locking servers need to be serialized on the manager, and callers should always get a fully built instance.

Right now these three methods synchronize on the lockServer field itself, and the same field holds the flag they read and overwrite. Since `if (lockServer)` and `lockServer = false` work on it directly, it is probably a boxed Boolean. Each reassignment swaps the monitor object, so a thread that enters after the flag flips locks on a different object than one already inside. Boxed Boolean values are likely shared instances, so unrelated code may contend on the same monitor. If the field is still null, the synchronized block throws instead of locking. I will lock on `this`, which is stable and never null, rather than add a separate lock object. Any other synchronized instance methods on the manager will now share that monitor, so they still need a look.

A null lockServer also probably means the eagerly created instance never finished building. getInstance and sync() will treat that case the same as a missing instance and rebuild it, checking again under the class lock. Tests should show that concurrent lockServer and unlockServer calls run one at a time, and that getInstance replaces an instance whose lockServer is null.